The analytics calls reach the application object through `RemoteApplication.InstanceHolder.getInstance2()`. That accessor name says nothing about its purpose and differs from the usual companion-style access. The app should reach the shared instance through one clearly named accessor everywhere it logs Firebase events, and event logging should keep working as it does now.

In the file-click handler, the Google Drive photo-cast branch builds the event name `zz_cast_photo_gg_drive` and an empty Bundle. It then reads `firebaseAnalytics` from `RemoteApplication.InstanceHolder.getInstance2()`. If that field is null, it throws the uninitialized-property exception. The odd `getInstance2` name on a holder class is unclear, and many other call sites repeat it: sign-out, Google sign-in, external input, YouTube search, the callback router, the upgrade listener and the remote key listener. I want all of them on `RemoteApplication.Companion.getInstance()`.

Most of the call sites also read the unused static `RemoteApplication.instance`. I could read the field from that static directly. I'd rather not, because the change should touch only the lookup and not the surrounding lines. The null check on `firebaseAnalytics` stays as it is. I still need to confirm that the companion's `getInstance()` returns the same object the holder returned, so that no event goes missing. A test should check that triggering this branch still logs the event through the shared instance.